Saving a new tab selection or order in the QiJiang column editor changes every column in the local database that has the same name. That includes columns of the same name under other parent channels. A change made in one channel should affect only that channel's columns.

When the user confirms the column edit, the code creates an UpdateBuilder on the ColumnsInfo DAO for each of two loops. The first loop sets isSelected to 0 for each name in mDatasNoSelectorFour. The second sets sortid to each name's position in mDatasIsShowFour. Each update filters only on "name". Column names are probably not unique across parents, so a name such as a shared service tab gets its flags and sortid overwritten in every channel that has it. The comment above the first loop even says only rows with that exact name change.

I'll keep both loops as they are and narrow each where clause with .and().eq("parentCode", parentCodeFour). I'll also update the comment so it says rows are matched by name under parentCodeFour. Filtering by ID would need a lookup from names to rows, and the lists here only hold names. The sibling fragments need the same scoping with their own parent codes. A test should seed two rows with the same name under different parentCode values, run the save, and check that only the row under parentCodeFour changes its isSelected or sortid.